The bar-handling coroutine in the fitness service still saves progress through the old saveData routine. It also logs its out-of-range-index analytics event through an unclear Firebase call, b(bundle, name). Both should use the current, readable APIs so that per-bar duration is recorded consistently and the event reliably reaches Firebase.

Right now DealBarCoroutine saves the current bar through saveData(barIndex, needCalcDistance = false). It does this only when lastTickTime > 0 and the call is not an advance to the next bar. When barIndex is at or past the end of fitnessBarList, it reports "IndexOutOfBoundsException_1" through FirebaseAnalytics.b(bundle, name), logs it at level 6, and uses 0L as the countdown. The over-path coroutine is moving to recordDuration(barIndex, finishFlag = true), so this site should call recordDuration(barIndex) and rely on its non-final default. That keeps both callers on one routine and avoids a second flag style.

The Firebase call becomes logEvent with the name first and the bundle second, which is the documented order. The guard condition, the Logger line and the 0L fallback stay exactly as they are. I still need to check that recordDuration's default for finishFlag means "not final" and that it skips distance calculation the way the old call did. A test should confirm three things: the bar is saved only when timing has started and isNextBar is false, an out-of-range index sends exactly one "IndexOutOfBoundsException_1" event, and it still yields a 0 ms countdown.